The service desk detail screens no longer compile against the updated shared APIs. The preferences manager singleton and login id, the toolbar helper's left-click callback and title-bar setter, and the common dialog data fields have all been renamed to Kotlin-style properties and parameters. ServiceDeskDetailFragment still uses the old names and needs updating so the module builds and behaves as before.

ServiceDeskDetailFragment still reads the login id through EncryptedSharedPreferencesManager.getInst().getLoginId(). It also passes onLeftButtonClick to initIKenToolbar and calls setTitleBarInfo on the result. Its "no user" dialog builds CommonTitleDialogData with mes_explain and btn01. The sibling fragments (SDCChangeDetailFragment, ServiceDeskProcessSRDetailFragment, DocumentDetailFragment) are being moved to inst.loginId, leftClick, direct assignment to titleBarInfo, and message/positiveText/negativeText. This fragment has to follow, or it breaks the build. I match what the siblings do rather than adding compatibility shims, so the code base ends up with one naming style.

The dialog mapping is the tricky part. I follow the siblings' pattern: the empty string goes to positiveText and the OK label to negativeText. That keeps the single-button layout, assuming the dialog hides a button whose label is empty. I should still check CommonNoTitleDialogFragment to confirm it actually does that. The lazy viewModel behaviour stays the same: the id is still read on first access and null still becomes "". I also need to confirm the ServiceDeskDetailViewModel constructor argument this fragment passes, since the sibling now uses userId. A quick manual check should cover that the toolbar back button still finishes the fragment and the no-user dialog shows one OK button.